On the live-stream review screen, each row's counts carry the wrong words. The viewer count is labelled as followers, and the follower count is labelled with the word for "speak". Reviewers misread the numbers, so each count should carry its proper label.

In the adapter of ReviewLiveStreamsActivity, the row binding sets viewerCountText to liveViewerCount followed by R.string.followers_text. It sets followerCountText to userInfo.followerCount followed by R.string.speak. The labels look shifted by one: the follower label went on the viewer count, and an unrelated string went on the follower count. The fix is to give viewerCountText the R.string.viewers label and give followerCountText R.string.followers_text. Both views stay visible as they are now, and the numbers are untouched. I need to check that a viewers string exists in every locale's resources and add it where it is missing. If the speak string has no other users it becomes unused, but I will leave it alone here.

A test should open the live review screen and find the streamer's row by openID. It should confirm the follower count reads with the followers wording, which for a new user is "0 Followers". It can also pin the row's other labels, such as "Profile", and the picture review row's "Shelve" and "Remove", so the rows keep readable words.